Three dashboard tests in DashBoardActivityTest each open the dashboard for the advocate account and then wait, in their own words, for the legend list to get an adapter before asserting. The same setup is repeated, and it may not match how the advocate actually reaches the dashboard. These tests should share one signed-in dashboard setup so they stay consistent and behave like the real flow.

Right now `advocateLoadFillsPreferencesAndViews`, `theChartFilterCountsAPeriodARangeAndThenAllTime` and `aRefreshShowsTheBonusOnceAndABrokenLoadSaysSo` all call the local `open(Store.ADVOCATE_ID)`. Each then repeats `TestSupport.waitUntil { ...rvLegend.adapter != null }` to block until the dashboard has loaded. The wait condition is copied into every test. If the meaning of "loaded" changes, or if the advocate has to go through sign-in before the dashboard gets real data, each copy has to be fixed on its own. TestSupport already provides `signInThroughDashboard`, which returns the activity. Judging by its name, it drives sign-in up to the dashboard, and it probably does the readiness wait inside. I'll call it in these three tests and drop the inline wait. I still need to check that it really waits for the legend adapter, or for something at least as strict.

In the chart test and the preferences test I only need `.binding`. The bonus test needs the activity itself, because it wraps it in an `OnDashboardView` delegate and swaps `mPresenter`, so the helper has to return the same `DashBoardActivity` type that `open` returns. Every assertion stays as it is: the `NAME_IN_APP` and `sales_rep_access` preferences, the pie chart filter visibility, the filter clicks, and the bonus count. The other tests keep calling `open`, so it stays.